The camera code uses names that mislead readers. `flashBoolean` is not a boolean: it holds an ImageCapture flash-mode constant. `createWatermarkBitmap2` says nothing about how it differs from `createWatermarkBitmap`, which is that it produces a half-size bitmap. `randomX` and `randomY` are fixed offsets, not random values. There are also one-use aliases, and a capitalised local `SelectedBitmap`. The shared MMKV store is exposed under the one-letter name `p`.

These names should say what the values are, with the redundant aliases gone. Photo, video, flash and stored-preference behaviour must stay exactly as it is.

Today the camera class keeps its flash setting in `flashBoolean`. It starts at `ImageCapture.FLASH_MODE_OFF` and is passed to `ImageCapture.Builder().setFlashMode`. `flashChange` toggles it between OFF and ON, then unbinds and rebuilds the use cases. The value is an Int mode constant, so the name invites someone to treat it as true/false, or to assume only two states are possible. I want a name that says it is a flash mode. The kdoc on `flashChange` names this field when it explains that the label index and the mode flip separately, so that comment has to follow the rename. Otherwise it points at a field that no longer exists.

The watermark helpers have the same kind of problem. `createWatermarkBitmap2` differs from `createWatermarkBitmap` only in producing a half-size bitmap; its kdoc gives 401x120 becoming 200x60 as the example. A suffix digit tells a caller nothing, so I am naming it for what it returns, a small watermark. `addVideoWater` is its caller here. I still need to search the project for other callers, because a public method rename breaks any call sites outside this class.

In `combineImages` the offsets are called `randomX` and `randomY`, but they are constants. One is 300 from the left; the other is the image height minus 300. The second is the bottom edge of the watermark, since the draw call subtracts the scaled height from it. Naming them `watermarkLeft` and `watermarkBottom` makes that subtraction read correctly and matches the existing comment about the bottom-left corner. I am renaming rather than restructuring the placement math because the maths is right; only the names lie.

Some locals add nothing. `inputVideoPath` is just `absolutePath` reassigned, and `watermarkView` is just `leftCornerView`, so I will pass the parameters straight through. `SelectedBitmap` is the result of `rotateBitmap`, and it breaks the lowercase convention for locals, so it becomes `rotatedBitmap`. I am keeping the existing Chinese comments apart from trimming or removing the two that described the dropped aliases.

The same pass covers the preferences helper. `MMKVUtils.p` is the lazily created default MMKV instance, which every property getter and setter goes through. A one-letter public name is hard to search for. Renaming it to `mmkv` is mechanical inside that object, but because it is public, any direct uses of `MMKVUtils.p` elsewhere probably exist and will need the same update. Keys, defaults and the lazy initialisation stay untouched, so stored data reads back the same.

Since nothing here should change behaviour, a test should pin down the existing behaviour rather than anything new. The flash toggle should still alternate OFF→ON→OFF. Each rebuilt ImageCapture should receive the current mode. The half-size watermark for a 401x120 view should still come out 200x60. In the photo path, the watermark's top should still be drawn at height − 300 − scaled height with its left edge at 300; the comment's example gives 3460 for a 4000-high image with an 800x240 watermark. The video path should still read from the passed-in path and write a `processed_` file. MMKV-backed properties should return their documented defaults before anything is written. A clean build across the project is the main guard that no renamed reference is left behind.